In the waybill list, when loading the next page fails, the footer never settles and that page is lost: the next pull-up asks for the page after it. A failed load-more should end the footer, and the next attempt should request the same page again.

Today WaybillFragment only finishes the list on success, by calling dealSuccessResult with the page's sumRows. The load-more path probably raises currentPage before it sends the request. When the request fails, nothing ends the footer and nothing lowers the page again, so it stays spinning and one page is skipped. The failure most likely reaches the fragment through viewModel.messageLiveData, so I observe that. When the recyclerView's state is RefreshState.Loading, I lower currentPage by one and call dealFailedResult.

I check the state so that only a pending load-more is rolled back. A failure during pull-to-refresh or the first load must leave currentPage alone. I still need to confirm whether messageLiveData ever emits non-error messages while a load-more is pending, because that would wrongly give a page back. A test should cover two cases. After a failed load-more, the footer ends and the retry requests the same page number. After a failed refresh, currentPage does not change.